The video screen's interstitial ad never gets a chance to show. Every two seconds it requests a fresh ad and discards the one still loading, so slow loads never finish. The periodic checks also keep running after the screen is closed. The pending ad request should be kept until it loads, a new one requested only after an ad is shown, and the checks should stop when the screen goes away.

Right now the executor in onCreate ticks every 2 s, starting 2 s after creation, and posts a check to the UI thread. That check shows mInterstitialAd if it is loaded, otherwise logs "Interstitial not loaded", and then calls prepareAd() either way. prepareAd replaces mInterstitialAd, so every tick throws away the request from the previous tick. An ad that takes more than about two seconds to load is never checked again. The fix is to call prepareAd only after show(); on the not-loaded path the same instance stays in place and the next tick checks it again. Lengthening the interval would only hide the problem.

The executor is also a local in onCreate, so nothing can stop it and it outlives the activity. I'm moving it to a field and calling shutdownNow in onDestroy before super. Tests should check two things. First, after the first tick has logged "not loaded", mInterstitialAd is still the same object it was after setup. Second, after destroy, no more tick logs appear once a full interval has passed.